Editable number fields round any value the program writes into them to five decimals. That value is then read back as if the user had typed it. So after I zoom the contour domain by dragging, a later click on the graph re-applies the rounded bounds and the domain shifts slightly. A dragged gradient point or a curve base point is also only accurate to about 5e-6. Fields that feed back into computation should keep the full double value. Display-only labels such as "|v1|=1.73205" should still show five rounded decimals.

Today `DoubleField.setDoubleText` writes `Convert.toRoundedString(value)`, which rounds half-up to five decimals and strips trailing zeros. It then puts the caret at 0. A `DoubleField` is not just a display, though. Its text is parsed again whenever the graph is clicked or the tab recomputes. Any value the program puts there, such as a zoomed domain bound, a dragged gradient point or a slider-driven parameter, is quietly cut to five decimals on the next read. The tests reflect this. The gradient point fields match the dragged coordinates only to 5e-6. The curve base point test compares against the string "3.14159".

The cause is that one formatting helper serves two purposes: human-readable labels and round-trippable input fields. I could raise `DECIMALS`, but any fixed precision still loses bits, so the domain would still drift after a zoom followed by a click. I could also keep a hidden exact value beside the text, but the text would then disagree with what gets used, and editing it would be confusing. `Double.toString` round-trips exactly through parsing, and the field's evaluator reads it back as the same double. The caret at position 0 keeps the leading digits visible when the string is long, so that part stays.

There is a visible side effect. Whole numbers now show as "-15.0" rather than "-15", so the domain test expectations for "-15.0" and "5.0" must change. NaN and infinities were already passed through `Double.toString` by the old helper, so they are unchanged. Values the user types are not rewritten, which is why "-20" stays "-20" next to "5.0".

`NumberLabel` is the only other caller I want to keep rounded. I will move the BigDecimal rounding, with its NaN/infinity guard, directly into `NumberLabel.setDoubleText`. Then `Convert.toRoundedString` and its constant can go. Other callers of `Convert.toRoundedString` still need a check before I delete it. The graph-tab and vector-field tests that compared base-point text with five-decimal tolerance or a literal string should compare parsed values tightly.

In the contour test I want to pin down several things. The dragged gradient point fields should match `getXVal`/`getYVal` to 1e-12. After a drag-zoom, a plain `clickGraph` should leave `getContourDomainRange` unchanged to 1e-12, which is the core regression. I will also check that the new field formatting is what appears. While I am there, I will add checks that clicking the graph with domain sync toggled adds no traces. Another check is that a degenerate domain with min equal to max is accepted as typed, and that clicking after clear-all produces no traces. That way the reformatting does not disturb those paths.